The emulator test harness is unreliable for longer integration tests such as the new city-jobs suite. Waiting for a frame count can return while that frame is still being drawn, so the test reads or writes game state in the middle of a frame. Calling static canvas methods reflectively breaks after repeated calls. Both should work dependably across many calls.

Right now the frame-waiting helper polls frame() until it reaches the target, with a timeout assertion, and then returns. The counter moves as soon as a frame starts, though, so when the helper returns the game may still be updating and painting. A test that reads positions or sets state at that moment races with the game loop. I'll add a second poll after the first: wait while the paused3 field is true and the same deadline has not passed. That way control only comes back once the frame is painted. I'm assuming paused3 marks a frame in progress. That is probably right, but the field's name is unclear and I still need to check it against the canvas code.

The static method helper calls Method.invoke. After 15 calls, reflection defines a generated accessor class, and the MIDlet class loader cannot link it. Tests that call one method many times will hit this. I'll go through a MethodHandle from unreflect instead, so no such accessor class is generated. invokeWithArguments throws Throwable, so I'll rethrow Exceptions and Errors as they are and wrap anything else. A test should call one static method well over 15 times and check the result, and it should also read state right after waiting on frames.